Several share tests each carry their own copy of the code that walks an activity's fragments and waits for a given dialog to show. The copies have drifted. Some match dialogs by simple class name as strings, and this Twitter test matches by class. When one copy gets fixed, the others do not. The tests should share one way of waiting for a shown dialog, and it should match by type so that a renamed dialog class breaks at compile time.

Right now the Twitter share test has two private helpers. `fragments` collects an activity's fragments, with their children, recursively. `shownDialog` waits through `AppHost.waitFor` until a `DialogFragment` that is an instance of one of the given classes has its dialog showing. `shareOnTwitter` uses it twice: once for `PostDialogEditText`, and once for either `ShareSuccessDialog` or `ShareErrorDialog`. The LinkedIn and Facebook page tests hold near-identical copies, but theirs compare `javaClass.simpleName` against strings. That matching misses subclasses, and it silently stops matching if a class is renamed.

I'm moving the class-based version into `AppHost` as `fragments` and `shownDialog`, since `AppHost` already holds shared waiting and view helpers such as `waitFor` and `visibleTexts`. I'm choosing the `isInstance` form over the string form because it also matches subclasses and is type-checked. In this file, the call sites just switch to `AppHost.shownDialog` with the same arguments. The local helpers and the now-unused `Fragment` import go away. `FragmentActivity` stays imported because `loginPage` and the `signIn` callback still use it.

The other tests need more work. They must import `ShareSuccessDialog` and `ShareErrorDialog` and pass classes instead of name strings. Behaviour should match the old code: the wait still requires `dialog?.isShowing == true`, and it still searches nested child fragments. The failure message from `waitFor` will now list the class names instead of the joined names. The existing Twitter, LinkedIn and Facebook page tests serve as the check: they should still find the edit dialog and the result dialog exactly as before.